The countdown timer's control methods carry a redundant suffix. `stopTimer()` and `startTimer(...)` read awkwardly at call sites like `countdownTimer.stopTimer()`. Rename them to plain `start`/`stop` so callers such as the rewarded video dialog read naturally. The dialog's behaviour must stay exactly the same.

Today `RewardedVideoDialog` drives its countdown through `countdownTimer.startTimer(autostartTimeout, true)` in `onResume`. It calls `countdownTimer.stopTimer()` in both `onPause` and `onDismiss`. The stop in `onDismiss` exists because dismissal can happen without a pause first. Since the receiver is already named `countdownTimer`, the "Timer" suffix only repeats itself. I'm renaming the methods on the timer class to `start` and `stop` and keeping their signatures and semantics unchanged. The resume path still restarts with the full timeout and the same boolean flag, and both stop sites stay where they are.

The rename is mechanical, but every other caller of the old names has to be updated in the same change or the build breaks. I still need to search the project for `startTimer`/`stopTimer` references, including any tests or mocks. I'm not adding aliases, to avoid keeping two names for one thing. Existing tests should keep passing after renaming. They should pin down that the timer restarts on each resume and is stopped on pause and on dismiss.